The delivery screens compare orderSuccess against values written as "1".toInt() instead of plain integer literals. This reads oddly and needs explanatory comments to say it just means 1. I want the comparisons written plainly so the counting logic is easy to read. The counts shown to users must not change.

In DeliveryDownContent the delivered count and the total-out line both filter orders with orderSuccess == "1".toInt(). A comment explains that this is just 1. Parsing a string constant to get an integer adds nothing and hides the intent. Writing the literal 1 is simpler and behaves the same, because "1".toInt() always gives 1 and cannot throw. That is clearer than keeping the parse or adding a named constant for a single value. I also shorten the comment so it says what is counted and drops the remark about parsing.

The same pattern turns up in the write-off dialogs, the order result content and the scan delivery fragment. There it appears with 0 as well as 1, including the pending check, nullToDefaultInt(...) < "0".toInt(). Those places get the same treatment so the project stays consistent. Both filters here must still use the same orderSuccess == 1 condition, so the count and the quantity sum describe the same orders. A test should check that a mix of 1, 0 and other values gives the same count and buy_num sum as before.